The reset-zoom button on the paint screen is out of step with the fill layout it drives. It points at the wrong binding field and at scale and visibility properties that don't match the layout's current names. Pressing it should return the canvas to its normal scale, leave edit mode, and animate the views back.

Right now `AnimateAction` reads `owner.binding?.fillLayout` and then sets `scaleFactor` on that layout. It only resets `mPathScaleView` when `pathScaleHidden` is false. The paint fragment and `DoInitCoroutine` both work with `binding.fillColorLayout`. The init step sets `fillColorLayout.needsRedraw` from `color_type == "3"` and `isTransparent` from `color_type == "2"`. So this action is the piece still using names that don't line up with the layout everything else uses. I'll point it at `fillColorLayout` and reset `mCurrentScale` to 1.0f. I'll also gate the path-scale reset on `needsRedraw`, which I take to be the flag that marks the picture type whose path scale view isn't shown. The `mAnimating` guard, `updateEditState(false)`, `needsReset = true` and the 300 ms `animateReset` call stay as they are.

I still need to check the layout class itself to confirm these member names and that `needsRedraw` really means what the old flag meant. A test should tap the reset-scale button and assert three things: the scale is back to 1, `needsReset` is set, and editing is off. It should also check that nothing happens while the layout is mid-animation. Finally, it should check that for a `color_type` "3" picture the path scale view is not asked to reset.